The range-covering check and the intersection check on ranges ignore negation. A negated range (one with isNot set, meaning every value outside its sub-ranges) is treated as if it held only its sub-ranges. So whether one range covers another, and whether two ranges overlap, comes out wrong whenever either side is negated. For example, a plain range can be reported as covering a negated one, and a negated range can be reported as missing values it actually holds. Both checks should respect negation on either side, so that negated ranges give the right answers.

Today the covering check (probably includes(), going by the comment in the intersection code) walks every sub-range of the argument. It accepts the argument only if each sub-range fits inside one sub-range of this range, comparing toolsGetLowerBound and toolsGetUpperBound. The isNot flag on either side is never read. The intersection check, once past the empty shortcut, goes straight to pairwise overlap of sub-ranges. Negation means the complement of the listed sub-ranges, so both checks reason about the wrong set whenever a side is negated.

For covering I work through the four combinations. If the argument is negated and this range is not, the argument is unbounded while this range is bounded, so the answer is false. If both are negated, NOT A contains NOT B exactly when A lies within B. Here A is this range's sub-ranges and B is the argument's, which means the existing "fits in one sub-range" loop can be reused with the roles swapped. If only this range is negated, each plain sub-range of the argument must meet none of this range's sub-ranges. I can keep a single loop by choosing inner and outer ranges and flipping the test to an overlap test, where isCovered starts true and turns false on any overlap. I would rather parametrise the existing loop than write three separate loops, so the single-sub-range rule stays in one place.

For intersection, two negated ranges always share values outside both sets of bounds, so the answer is true. A plain range and a negated one intersect unless every plain sub-range lies entirely inside a single negated sub-range. The existing comment already says unions of several sub-ranges do not count for covering. I keep the same rule here. It means a plain sub-range spanning two adjacent excluded sub-ranges still counts as intersecting. The overlap tests use <= and >=, so touching bounds count as meeting, which probably matches inclusive bounds elsewhere. I still need to check that against how bounds are treated in the rest of the class. The empty-range rules earlier in both methods stay as they are.

Tests should cover covering for plain/plain (unchanged), negated argument against a plain range (false), negated against negated in both directions, and negated this against plain arguments that touch, overlap, or sit clear of the excluded sub-ranges. For intersection they should cover negated/negated (true), and plain against negated where the plain sub-range sits fully inside one excluded sub-range, straddles its edge, or spans two of them.